TL method classes such as InviteToGroupCall serialize through a stream type and a NativeByteBuffer taken from scattered packages. The serialization layer is moving to the tgnet package, so these classes should take AbstractSerializedData and the tgnet NativeByteBuffer, keeping them consistent and compiling.

InviteToGroupCall imports NativeByteBuffer from com.mimezo.buffers. Its write and writeBody overrides take com.mimezo.stream.TlStream. Across the sibling method classes the stream type comes from several different packages: stream, output, wg and io. The TlMethod interface these classes implement is probably moving to AbstractSerializedData. If it does, the current overrides no longer match its signatures. I'm changing the parameter type and the import rather than adding an adapter or overloads. An adapter would keep two stream abstractions alive, which is exactly the scattering this cleanup is meant to end.

The method bodies should stay as they are. writeBody still checks that stream is not null and passes call to Serializer.writeObject, and write still delegates to Serializer.writeObject(this, stream). I still need to check three things: that Serializer's overloads accept AbstractSerializedData, that the write methods on the schema types called from writeBody take it too, and that the remaining method classes are converted the same way. A test should serialize InviteToGroupCall and confirm the bytes written are unchanged.